During SDK initialization, the component held in the controller and passed to the ad quality manager is never started. Work that depends on it does not begin until something else triggers it, or not at all. It should be running as soon as setup completes, before other components rely on it.

In the posted initialization closure, SClosure4 gets the application context, stores it through access$5000, and installs a new EventDispatcher through access$6100. It then builds the ClickListenerRegistry and calls AdQualityManager.getInstance().initialize, passing the object returned by access$6200. Nothing in this sequence calls start() on that object, so whatever it is meant to do in the background is probably idle when AdQualityManager first uses it. What access$6200 returns is unclear from its name alone, and I still need to check what it is and whether start() is meant to be called only once.

My plan is to call start() on the access$6200 object right after the EventDispatcher is installed and before the ClickListenerRegistry and AdQualityManager are set up. That way it is running before anything that receives it. I am choosing an explicit call in this init path over starting lazily inside AdQualityManager, because this path owns the object's lifecycle. Only this file changes, and I still need to confirm the object exists by this point and that calling start() twice is harmless. A test should check that it is started by the time initialize is called.